If the hold-to-talk record button is released almost at once, the app crashes because stopping the recorder throws when nothing was captured. A release that short should not crash. It should drop the empty audio file and not report a finished recording to the listener.

On ACTION_UP the button works out the elapsed seconds, calls stopRecording, and then calls mListener.onFinished with mFilePath whenever a listener is set. stopRecording calls mRecorder.stop() directly. MediaRecorder's stop throws a RuntimeException when no valid audio or video data has been received, which happens on a very quick tap. That exception is not caught, so the app crashes, and release() never runs.

I plan to catch the RuntimeException around stop(), log it, and still release the recorder, null it out and reset the label in every case. stopRecording will return a boolean saying whether anything was recorded. The caller can then delete the empty file and skip onFinished. I don't want to check a minimum duration instead, because the exception is the real signal that nothing was captured. A test should pin down that a very short press neither crashes nor calls the listener, and leaves no file at mFilePath. It should also check that a normal press still reports seconds and the path.